PopUpToolTip casts o_JList to JList<?> when it asks the list's cell renderer for a component. The cast appears to be redundant and probably triggers a compiler or IDE warning. It should go, and tooltip lookup for list items must keep working exactly as before.

When the mouse is over a list, the code finds the item index with locationToIndex. If the index is in range and o_ListCellRenderer is not null, it calls getListCellRendererComponent and reads the tooltip text from the JComponent that comes back. The first argument passes o_JList through an explicit (JList<?>) cast. The same variable is already used directly as a list in the surrounding lines, through locationToIndex and getModel(). So it is probably already declared with a JList type that the renderer accepts, and the cast adds only noise and a redundant-cast warning.

I will pass o_JList directly and change nothing else. The index bounds check, the null check on the renderer, the false/false selection and focus flags, and the instanceof check on the result all stay as they are. Before I commit, I still need to check the declared types of o_JList and o_ListCellRenderer to confirm the call compiles without the cast. Otherwise a generics mismatch could surface. A test should check that hovering a list item still shows the tooltip text the renderer sets.